Loading the data label location enum fails as soon as its static initializer runs. Its label table is built from an empty source string, and the slicing and character-preparation steps index past the end. Any code that touches the class gets an initialization error. The class should load cleanly, and every label slot should hold a non-null string.

The static block in DataLabelLocation walks a packed source string that is actually empty. On each pass it calls "".substring(++offset, offset + length) with a length of 4, and later 3. That requested range cannot exist in an empty string, so it throws. Even with a valid empty slice, prepare would still fail, because it XORs result[0] whenever the length is below 2. An empty array meets that test and has no element 0. Also, any of the four slots in labels that never get assigned stay null.

I'm keeping the loop structure and guarding each failure point. The substring bounds become zero while the ++offset side effect is kept, so the offset arithmetic and loop exit still probably behave as before. prepare will only touch element 0 when the array has exactly one element. labels will start out filled with empty strings, so unassigned slots are never null. The sibling enum classes need the same treatment. A test should check that the class initializes without error and that every label entry is a non-null string.